The tag screens still drive their database work through opaque wrapper calls: single-letter methods like l, g and j on classes with names such as pc.a_2 and ec.d_2. Nobody can tell which thread the work runs on or where errors go. Creating a tag should read plainly: run on a background thread, deliver on the main thread, and report failures clearly.

Right now CreateTagListener chains createTag(value) through l(pc.a_2.c), g(xb.a_2.a()) and j(new ec.d_2<>(new ac.c_2(){...}, new CoreUtils())). From the neighbouring tag code, which is moving to RxJava in the same pass, I read these as probably subscribeOn, observeOn and a subscribe that takes a success handler and an error handler. The success handler adds the new tag as an unchecked CheckableTag and re-sorts the adapter with TagNameComparator, and that behaviour should stay as it is.

I'm writing the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The success side becomes a Consumer<Object>, and failures go to ThrowableConsumer in place of CoreUtils. TagsActivity and RenameTagListener get the same treatment, so the whole package reads alike. I still need to confirm that createTag's return type accepts a subscribe call taking a success consumer and an error consumer. A test should check that a created tag shows up unchecked and sorted, and that a failure reaches the error consumer without crashing.